Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. This misleads readers, because the same type also supplies non-presenter dependencies such as the API service provider in `SslPinningManager`. The type should be referred to by its real name everywhere, so readers see the standard DI `Provider` directly.

Right now `TourPeriodBottomSheetFragment` imports `javax.inject.Provider as PresenterProvider` and declares `lateinit var provider: PresenterProvider<TourPeriodPresenter>`. The alias adds no type safety. It is plain `javax.inject.Provider` under a name that suggests a presenter-specific abstraction. That suggestion is wrong for `SslPinningManager`, where the same alias wraps `ApiServiceProvider`. The fix is to drop the alias, import `javax.inject.Provider` directly, and rewrite each use site. Behaviour stays identical.

I could keep the alias and rename only the misleading non-presenter uses. That would split the code between two names for one type. I prefer a single rule: no alias anywhere. The edit has to reach every file that uses the alias. That covers the auth fragments with `Provider<*>`, `HelpFragment`, `ArrivalFragment`, `ReviewOverviewBottomDialog`, the merge sheet, and others.

I should grep for any leftover `PresenterProvider`. I also need to check that no file already imports a different `Provider` that would clash once the alias is gone. Tests aren't needed beyond a compile check and the existing DI wiring.